In the principal-interest schedule for equated-installment (EI) loans, the slot meant for the installment total holds only the interest amount. Anything that reads it as the payment due understates the installment. That slot should carry principal plus interest so schedules show the correct installment amount.

When the builder puts an EI entry into piSchedule for a payment date, it fills a five-element BigDecimal array. Index 0 is the interest, index 1 is newInterestRate, PRINCIPAL_AMOUNT_INDEX is the principal, and OS_BALANCE_COMPONENT_INDEX is the balance after payment. Index 2 is also set to interestAmount, under a comment that just says "Adding Interest". The comment listing the indices skips index 2 altogether. Slot 2 is probably meant to be the installment total, and right now it duplicates index 0. I will set it to principalAmount.add(interestAmount) and update the comment so it describes all five indices.

I am leaving index 0 unchanged because it still carries the bare interest. Computing the sum at this point keeps both amounts available, so I do not need to recalculate them downstream. principalAmount is already stored in the array, so it is presumably never null here, but that is worth confirming. Consumers of index 2 still need a look in case any of them treats it as interest. A test should build a single EI entry and check that index 2 equals principal plus interest while index 0 still equals interest.